The signature-loading code in the database update steps is copied from step to step, and each copy opens the classpath resource, reads it with ImageIO and closes it in its own way. All steps should load signature images the same way, so that a fix made once applies everywhere.

In V11_9_To_V12_0, each signature in the loop is read by hand. It gets an InputStream from the class loader, reads it with ImageIO.read unless the stream is null, and closes it in a finally block. V11_8_To_V11_9 does the same with try-with-resources. V11_0_To_V11_1 already has a private static readImage(InputStream) that returns null for a null stream. I'd rather reuse that than write a new helper or keep the copies, so I'll loosen it from private to package-private and call it from both later steps. That lets me drop the java.io.InputStream import here. I should still check that readImage closes the stream the way the inline code did.

The null path has to stay the same. This loop already writes PNG bytes only when assinaturaImage is non-null, and that check stays. In V11_8_To_V11_9 I'll remove the early throw and guard the ImageIO.write call with a null check, so the existing check on assDavidImage being null or the byte stream being empty still throws "Erro ao ler assinatura". A test should cover a missing resource and a valid PNG.